Version and helper utilities are split across numbered classes (AppUtils2, AppUtils3) with no clear reason, so callers such as the HTTP client's common headers depend on an oddly named class. Consolidate so that request code and screens get app version name/code and user-id encoding from a single utility class, making the code easier to find and maintain.

Today HttpClient.setCommonHeaders reads the App-Version and App-Version-Code headers through AppUtils3, while other places such as FindFragment reach AppUtils2 for encryptAndEncode. The split into numbered helpers is unclear and makes every caller guess which variant holds which method. I want everything to go through one AppUtils class. In this file that means switching the import and both calls, getAppVersionName and getAppVersionCode, to AppUtils, while keeping the arguments (UxinbaoApplication.getAppContext()) and the header names exactly as they are. Request-From and App-Id stay untouched.

The same swap has to happen in WebToNativeView, FindFragment, StreamFetcher, DownloadTask, MoreFragment and MoreActivity. Whether the old numbered classes can then be deleted still needs a look for other callers. The consolidated AppUtils must return the same version name and code as before, because servers compare against these headers. A test should check that the header values match the package version info and that encryptAndEncode gives the same output as before.